The view binding classes for the player, search, main and detail activities carry noise that makes them harder to read. The @Override annotations have trailing comments naming the interface. There is a redundant (ViewGroup) cast on null in the one-argument inflate. The missing-view message is built with String.concat. Tidy these so the bindings read like ordinary hand-written Java, with no change in behaviour.

Today ActivityPlayerBinding's getRoot carries an @Override followed by a comment naming androidx.viewbinding.ViewBinding. The class already declares that it implements ViewBinding, so the comment adds nothing. The one-argument inflate passes (ViewGroup) null to the three-argument overload. That cast looks unneeded, assuming the three-argument method with a ViewGroup parent is the only other inflate. I should still check for other overloads before dropping it, because a bare null could become ambiguous. The failure path builds its NullPointerException message with "…".concat(missingId). Plain + says the same thing more clearly.

I'll make the same three edits in the search, main and detail bindings so all four stay consistent. Behaviour should stay identical. The one difference is that concat throws when missingId is null while + would print "null", and getResourceName probably never returns null. A test could inflate a layout missing a required view and check that the message is "Missing required view with ID: " followed by the resource name.